The sticker overlay class no longer fits the rest of the app. It imports the image-loading library under a package path the project does not use, and it reads and writes shared app state under names that differ from those the text editor, collage and blender screens use. It also calls an image helper method by the wrong name. As a result, stickers cannot be created, sized, deleted or opened for text editing alongside the other screens. Stickers should load their images, size themselves to the working view, and hand themselves to the text editor through the same shared state as everything else.

Right now StickerView imports ImageLoader and ImageSize from a package named c.g.a.b, and it is unclear what that package is meant to be. It uses them to load the delete-handle bitmap synchronously at 50 by 50. The constructor asks ImageDisplayHelper to display the pattern image with a progress message. Elsewhere the class talks to AppState through several fields. On double-tap it stores itself in AppState.selectedSticker before opening the editor. Deleting or activating it goes through AppState.overlayContainer. Both sizing paths read AppState.maxWidth and AppState.maxHeight, and the font setter looks names up in AppState.fontNames.

The text fragment and the style fragment now import the real Universal Image Loader packages under com.nostra13.universalimageloader.core, and they use a consistent set of AppState names. The text fragment removes AppState.currentText from AppState.overlayLayout and adds the edited view back there. It reaches the other hosts through AppState.blenderActivity and AppState.overlayActivity. StickerView still uses the older names, so it probably does not compile against AppState. There is also a behavioural mismatch: the fragment reads currentText, so a sticker stored in selectedSticker would never be found or replaced during an edit.

I could add alias fields to AppState so both naming schemes keep working. That would leave two sources of truth for the same overlay and sizing data. The double-tap handoff is exactly where that breaks, because one screen would write one field and the other would read a different one. So I'll bring this class onto the names the rest of the project uses. The imports become the com.nostra13 ImageLoader and assist.ImageSize, and the helper call becomes ImageDisplayHelper.loadImage with the same arguments. overlayContainer becomes overlayLayout in the delete path and in bringChildToFront. selectedSticker becomes currentText, maxWidth and maxHeight become viewWidth and viewHeight, and fontNames becomes fontFiles. The class comment should refer to overlayLayout as well.

Behaviour needs care in a few places. The sizing math is unchanged. The sticker takes the smaller of the two fit ratios, so a 400x200 image into a 600x600 view still comes out 600x300 before padding. It now depends on viewWidth and viewHeight being set before a bitmap arrives or setText runs. If they are zero, the sticker collapses to padding only, and that needs a look where AppState is populated. The font path still treats index 0 as the bold system typeface. Any other index must exist in fontFiles. The delete check remains "finger lifted inside the handle", measured against handleSize divided by scale.

Some things still need checking after the rename. Other callers of ImageDisplayHelper may still use the old method name. The double-tap comment still mentions selectedSticker and the sizing comment still says maxWidth, so both should be reconciled. I also need to confirm that AppState declares overlayLayout with a type that has removeView and bringChildToFront. The main activity already references an OverlayContainer class, so its type is worth a look.

A test should pin the integration points. A double-tap should leave AppState.currentText pointing at this sticker before openTextEditor runs. Lifting a finger inside the delete handle should remove the sticker from AppState.overlayLayout, and lifting it outside should not. Activating a sticker should bring it to the front of that same layout. With viewWidth and viewHeight set to 600, a 400x200 bitmap should produce a 600x300 sticker plus padding on each side. Selecting a nonzero font index should load the typeface from fonts/ plus the matching fontFiles entry.